The dispatch code still passes pending async results around as a local placeholder future type. The rest of the media code now works with Guava's ListenableFuture, including loaders, FunctionBase and DispatchTask. This leaves the handler and controller branches out of step with their producers and consumers. The audio session list also reads the wrong field of each entry. Bring DispatchRunnable in line so that it uses the shared future type and pairs each entry's package name with its session id.

DispatchRunnable casts `this.arg` to `Result2` in two places. One is where opcode 0 forwards it to `PendingResultHandler.handleResult`. The other is where opcode 7 reads it into a local before building a `SessionResult` for the media controller. The code around it already uses ListenableFuture: `UriOrBytesLoader`, `FunctionBase.inputFuture` and the `DispatchTask` branches. So the arg that reaches us is probably a ListenableFuture, and a cast to `Result2` would either fail or force callers to keep the old type around. The fix is to import ListenableFuture and change both casts. I'd rather not add an adapter that wraps one type in the other. That would keep two future types alive for no reason. `handleResult` on `PendingResultHandler` also needs to accept ListenableFuture, so I still need to check that signature.

In the audio-session branch, each `AudioSessionEntry` becomes a `kotlin.Pair`, and today that pair uses `entry.name`. The value that belongs with `sessionId` is the package name, so I'll use `entry.packageName`. A test should check that opcode 0 and opcode 7 accept a ListenableFuture arg. It should also check that the pairs built for sessions hold package names.